The conversation list loads avatars through a chain of unclearly named calls (c_2.v, q, f, b0, D0) with casts to k_2. It is hard to read and hard to check that avatars come out circular with the right placeholder. The avatar loading should read as the plain image-loading library, with unchanged behaviour: a circular crop, and the user or group placeholder while loading.

Today, in both branches of ConversationAdapter, avatars load through c_2.v(context).q(avatarUrl).f().b0(placeholder).D0(holder.avatarView). The f and b0 steps are wrapped in casts to k_2. The private-conversation branch uses R.drawable.user_circle as the placeholder, and the other branch, which looks up AyGroup, uses R.drawable.chat_group. From the structure I read v as "with", q as "load", b0 as "placeholder" and D0 as "into". The call f() is probably a circle crop, because both placeholders are circular and conversation avatars are round. I still need to confirm that against the project's Glide setup before I rely on it.

I am writing each call as Glide.with(context).load(avatarUrl).circleCrop().placeholder(...).into(holder.avatarView). It keeps the same order and the same per-branch placeholder, and the typed builder makes the casts unnecessary. I am not adding a shared helper for the two near-identical chains. Only the placeholder differs, and keeping them inline makes each branch easy to read. avatarUrl can still be empty or null when no user or group row is found. I need to check that load handles a null model by showing the placeholder, which is how Glide normally behaves. The import moves to com.bumptech.glide.Glide, so the Glide dependency has to be declared in the build, which probably changes elsewhere. A test should check that a private conversation shows user_circle and a group shows chat_group when the URL is missing, and that a loaded avatar comes out circular.